The two cached preference stores, "app_shared" and "FlutterSharedPreferences", are referred to under several names across the code, including appShared, nativePrefs, prefs, preferences and flutterPrefs. This makes it hard to tell which store a read uses. Each store should have one clear, consistent name everywhere, and behaviour should stay the same.

Today PushHandler keeps the first application context it receives. It then checks AppPrefs.appShared, and when that is null it opens "app_shared" and "FlutterSharedPreferences" in MODE_PRIVATE and stores them as appShared and flutterShared. Readers elsewhere use other names for the same handles. CallSignatureSeeds reads nativePrefs and flutterPrefs, SharedConfig reads preferences, and Localizer reads prefs. I am renaming the two fields to appSharedPrefs and flutterSharedPrefs, so the name says which file each one holds. I prefer this to leaving alias properties in place, because aliases would keep the confusion alive.

The init logic stays the same. The null check still looks only at the app store, and both stores are still assigned together. Every reader has to switch to the new names. The Java event classes also stop using AppPrefs for their equality and hash helpers and use AudioDebugConfig instead. A test should check that after init, the token reads and the platform_headers reads return values from the correct store.